The listener that handles the curbside car screen's maker and colour pickers no longer fits the rest of that screen. It implements picker callback types and a maker-selection method that the pickers do not call. It writes to views the screen's layout does not have, and its Glide request uses calls whose meaning is unclear. As a result, picking a maker or a colour does not reliably update the car form. The listener should hook into the pickers the screen actually uses and fill in the maker image or typed name and the colour swatch, so users can complete and submit the car form.

Today CarMakerPickerListener implements CarMakerSelectionCallback and PickerCloseCallback and overrides onMakerSelected. It dismisses customerPickerDialog and hides avatarImage. When countryCode is null, it treats the pick as a list selection: it shows iconImage, hides bodyText, and loads the maker's imageUri through Glide into iconImage. A null, empty or literal "null" URL falls back to a default. When countryCode is non-null, it treats it as a hand-typed maker name. It shows that name in bodyText, stores it in mobileNumber and clears selectedCarId. The colour handler dismisses carSelectionDialog and stores the hex in plateNumber. It hides badgeImage, normalises the hex to a single leading '#', and sets the resulting drawable on contentLayout.

The screen's binding is the problem. Its fields for the car form include makerPlaceholder, makerImage, vehicleModelText, colorPlaceholder and colorImage. None of avatarImage, iconImage, bodyText, badgeImage or contentLayout exists there. contentLayout even receives setImageDrawable, which only makes sense on the ImageView colorImage. The Glide chain calls r(false), DiskCacheStrategy.b, RequestOptions.A() and E(...), and what those mean is unclear. Judging by the arguments and their position, they are probably skipMemoryCache(false), DiskCacheStrategy.ALL, RequestOptions.centerInsideTransform() and listener(ImageLoadListener(0)), so I write those names out. The pickers talk to CarMakerListener and ColorPickerListener in app.elvetro.ui, so the class should implement those and override onCarMakerSelected with the same (CarMaker?, String?) signature.

I considered leaving the old callback names as aliases, or adding shim properties on the fragment for the old view names. I prefer renaming in place. The semantics are identical: a placeholder to hide, an image or text to reveal, and a colour swatch to fill. Extra indirection would only keep meaningless names alive. The logic itself stays as it is. That covers the null-countryCode branch deciding between a list pick and a typed name, the URL fallback, override(80, 80), the hex normalisation, and the final updateSubmitState call in both handlers.

Other parts have to line up with this. The fragment needs to expose binding with the new field names. ElvetroResponseHandler's presenter should be ElvetroPresenter, holding colors and makers and exposing view. That handler's Gson parsing should use TypeToken lists. Its error path should pass a non-null string to ErrorHandler.getErrorMessage. Whatever constructs the picker dialogs probably still passes this listener through the old interface types, so those call sites need a look. The same goes for ImageLoadListener, to confirm it fits Glide's listener contract.

A test should pin down the visible state after each path. A list pick with a valid imageUri should hide makerPlaceholder, show makerImage and hide vehicleModelText. A list pick whose imageUri is null, empty or "null" should still show makerImage, loaded with the default URL. A typed name should hide makerImage, show vehicleModelText containing that text, set mobileNumber and clear selectedCarId. For colours, "ff0000" and "#ff0000" should produce the same drawable on colorImage, with colorPlaceholder hidden. The relevant dialog should be dismissed and updateSubmitState invoked in every case.